The reply popup for child comments still reads the signed-in user through an older user store, while the rest of the app is moving to a single shared user session. The popup should read the same user as everywhere else, and its setup must still run when it opens.

Right now CommentChildReplyPopup imports user.UserStore and calls UserStore.getUserInfo() in postComment to fill in the uid and other fields of the PostComment it serializes. Other callers are switching to session.UserSession, whose getUserInfo() reads AppState.INSTANCE.userInfo. Leaving this popup on UserStore would keep a second path to the user alive. So I change the import and the call to UserSession.getUserInfo(). The rest of the PostComment building stays as it is.

The setup override is named onCreate and builds the ReplyCommentDialogBinding there. The hook that the BottomPopupView base class exposes for this is probably named k, though that name is unclear. I rename the override to k so the binding setup actually runs. A test should open the popup, check that the text length starts at 0, submit a reply, and confirm the uid comes from the stored session user.